The photo grid adapter and several popup menus use raw numbers where named Android constants and resource references belong. The adapter's placeholder and recycled-cell reset use a bare integer resource ID, and the camera action is a hand-typed string. These break silently when resources are renumbered and are hard to read. They should refer to the intended color, view and action by name, with no change in behaviour.

In the adapter, `takePhoto` builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". When `getView` reuses a recycled view, it resets the item background with `setBackgroundResource(2131230795)`. Both bitmap-null fallbacks call `setImageResource(2131230795)`. A hard-coded resource ID is only correct for one build of the resource table. Once resources are added or reordered, that number can point at something else or at nothing. I believe the intended resource is the grid's initial background color, `R.color.initbg`, so I reference it by name in all three places. I also use `MediaStore.ACTION_IMAGE_CAPTURE`, which holds the same action string and is already imported for `EXTRA_OUTPUT`. Defining a new local constant would only duplicate what the framework and R class already provide.

The same cleanup applies elsewhere. Popup menus pass `new ColorDrawable(0)` or `0x00000000`, which I replace with `Color.TRANSPARENT` and its import. A `findViewById` call with a raw ID becomes `R.id.ll_group_info`, though it is worth confirming that this is the view the popup should anchor to. A test should check that a recycled cell shows the `initbg` background and the unchecked checkbox. It should check that a cell whose bitmap fails to load shows the `initbg` placeholder. It should also check that the camera still opens and writes to `SRC_IMAGE_PATH` under `lastPhotoName`, and that the popups stay transparent and dismiss on outside touch.